The thermostat screens, data bindings and helpers still call the numbered utility class AppUtils3 for string resource lookups, fan icons and string/number conversions. We want them all to use the single general AppUtils class instead. One canonical helper means the thermostat code no longer hangs on a stray duplicate class, and lookup behaviour stays the same everywhere.

In the heat/cool binding, the cool and heat fan labels are built by looking up the Fan via ThermostatBaseSettings.getFanById. A null field or value unboxes to 0, so id 0 is looked up. The fan's name, or null when no Fan comes back, is then passed to AppUtils3.getResourceIdentifierValue with the root view's context. The same AppUtils3 calls appear in the schedule and comfort bindings, the display builder, the control fragment and the set-point helper. Besides getResourceIdentifierValue, those call getFanSpeedHomeResourceViaValue, capFirstCharacter, mergeTwoStringsWithEmpty, convertIntToString, convertStringToFloat and splitConversion. The name AppUtils3 is unclear, and it is a second entry point next to AppUtils.

I'll point every call site at AppUtils with the same arguments rather than add wrappers or keep AppUtils3 as a forwarder. That way the thermostat code has one source. I still need to confirm that AppUtils has every method with the same signatures and the same handling of a null name, because these bindings pass null when no fan or home/away category matches. Imports in each file may also need updating. A test should check that a null or unmatched fan id still yields the same label and that float parsing of set points is unchanged.